The certificate chain validator treats two host names as matching whenever they resolve to the same address. A certificate issued for "127.0.0.1" is accepted for "localhost" just because DNS says so, and the result hinges on a network lookup. Only the names themselves should decide a match. Separately, when validation fails with a keystore error, a later call must not report a certificate as trusted. It should fail the same way again.

Today `sameHosts` lowercases both names and returns true on an exact match. Otherwise it resolves each name with `InetAddress.getByName` and compares only the first address of each, treating an `UnknownHostException` as no match. So "localhost" checked against a certificate whose CN is "127.0.0.1" counts as the same host. The outcome depends on resolver state, and the call can block. I want name equality only, after lowercasing. That lets the `InetAddress` and `UnknownHostException` imports go, and the javadoc has to say that neither name is resolved. I am not narrowing the lookup, for example by comparing all addresses, because any DNS-based comparison keeps that dependence.

The second problem is in `validate()`. It assigns the `flags` field at the very start and sets `flags[0] = 1` before the keystore checks run. If a `KeyStoreException` escapes partway through, the field is left holding a partial array with the first bit set. A later `getResult` probably sees a non-null array and returns it without validating again. I will build the array in a local and publish it to the field only after every check has run. A failed call then leaves nothing behind, and the next call validates again.

The test should pin down two things. First, "localhost" against the 127.0.0.1 certificate yields 1 | 4. Second, a validator built on a keystore that was never loaded throws `KeyStoreException` on two calls in a row.